When a response with an "actions" array is parsed, both the described variant (with analyticsData) and the title-based variant return actions that do not reflect the payload. Each action should be parsed from its own JSON entry so callers see the real actions.

Both construction sites in ResponseParser pass Action.sentinel to getSafeObjectArrayOpt for "actions". Each element should come from its own JSON object. The sentinel apparently stands in as a fixed value, so the resulting array carries that placeholder and not the actual actions. Action.mapper already knows how to turn one element into an Action. So I pass a lambda that calls it for each element and casts the result to Action. The cast is probably needed because mapper follows the same untyped (Any?) -> Any? shape as this parser. I could change getSafeObjectArrayOpt or give mapper a typed signature, but a lambda at the call site keeps the helper and other callers untouched.

Edge cases still need a look. If mapper can return null or something other than an Action for a malformed entry, the cast throws. I should check whether getSafeObjectArrayOpt catches that per element. A missing "actions" key should still yield the optional's empty or absent result. A test should parse payloads with two distinct actions for both response kinds and assert each field matches. It should also cover a payload with no "actions" key.